On the home screen the recommended row comes back in a different order after the rows are rebuilt, for example after switching to favourites and toggling day/night mode, or when a second home screen loads the catalogue. The rows should keep a stable order every time they are rebuilt. After a rebuild, the latest tab should be the one showing, and a tap on favourites should really switch to it.

Right now loadLatestApps passes its argument straight to selectRankedTop, and that call sorts in place. The callers hand it Arrays.asList(cachedAppList.getApps()), so the sort also reorders the cached array. Any later loadAllAppLists built from that array lays out the recommended row in a different order. There is a second problem with tapped. Only the latest and favourite listeners set it, so after a rebuild it can still say "favorite" while the row actually shows latest. A tap on favourites is then treated as a repeat and ignored. Also, when the success broadcast arrives, selectionReceiver never clears recyclerviewDownloadedList. Because loadAllAppLists only refills that list when it is empty, the new catalogue does not rebuild the rows.

My fix is to have loadLatestApps sort a fresh ArrayList copy, so the cached array keeps its order, and to reset tapped to "latest" there. This is better than changing every caller. I will also clear the list in selectionReceiver, the same way reloadFromCache already does. The test records the recommended row first. It then taps favourites and toggles day/night, which probably rebuilds the rows, and expects the same recommended row, 20 latest apps, and 0 after tapping favourites. Finally it starts a second MainActivity and checks that the recommended row is still unchanged.